The background download task is hard to follow because its names do not say what the values are. The integer it carries is compared against the downloader's generation counter to detect stale results, yet it is called a request id. The string passed through to the downloader is called a vague "hint". The busy flag cleared when a download finishes is called "stopped", which reads as the opposite of what it tracks. Maintainers want these named for what they hold, with behaviour left exactly as it is, so the stale-result and cleanup logic can be read and reviewed with confidence.

DownloadTask has two modes. In mode 0 it runs in the background. It downloads into a temp file with a random UUID name and hands the result to a mode-1 task on the UI thread, and its finally block clears a flag on the controller. In mode 1 it offers the file only if `!controller.cancelled` and its integer still equals `controller.generation.get()`. That integer is a generation snapshot, not a request identifier. Calling it `requestId` hides the fact that the stale check is a plain equality against the counter. So I'm renaming the field and both constructor parameters to `generation`. Inside mode 1 the comparison then reads `generation == controller.generation.get()`, which states the intent directly. The field shadows nothing, because the other side is always qualified through `controller`.

The string in `extra` for mode 0 goes straight into `controller.download(url, policy, file, generation, ...)` after a null check. It is the user agent for the request, so I'm calling it `userAgent` in the constructor and the local. "hint" suggested something optional and advisory, and that doesn't fit a value the code null-checks with `Intrinsics.checkNotNull`.

The `stopped` flag is cleared to false on every exit path of a download, whether it succeeds or fails. It marks a download in progress, so `downloading` is the honest name. This is the one rename that reaches past this file. The field lives on FileDownloader, so its declaration has to change, along with every read or write of it. That probably includes wherever the downloader refuses a second download while one is running, and those places still need a look so none is missed. The same tidy-up fits the neighbouring code, for example the `FileDownloader` cast in ChannelHandler that is currently named `activity`.

None of this should change behaviour. Mode constants, the order of construction and the try/finally structure stay as they are. Tests should pin down the existing contract. The in-progress flag must be false after both a successful and a failed mode-0 run. A failed download must delete its temp file when one was named. In mode 1, a result must be dropped when `cancelled` is set or when the generation has moved on, and offered only when neither is the case.